The voice player in the IM UI still imports its helpers from short, unclear packages (vc, we) that no longer line up with the project's package layout. It should get its context helper and play model types from their proper project packages, so it builds alongside the rest of the reorganized code.

PlayVoicePlayer currently gets its application context from vc.ResourceUtils.getContext(). It uses that context when it loads the R.raw.beep sound into mSoundPool. It also imports CompatMediaDataSource, PlayError, PlayListener and PlayRequest from a package named we. Other parts of the codebase are moving the same kinds of references onto com.yy.comm.utils.AppUtils and named packages. PlayVoiceManager already constructs this player and now imports PlayRequest from com.yy.imui.play.model. If this file keeps the old imports, the two classes would disagree on which PlayRequest they mean.

The fix is only a matter of references. I point the imports at com.yy.comm.utils.AppUtils, app.voice.CompatMediaDataSource and the com.yy.imui.play.model types. I also swap the single getContext call. I'm keeping the asynchronous load and the play-on-load-complete callback exactly as they are. Other files that still use the old ResourceUtils names probably need the same pass. The main thing to check is that the project compiles. A quick playback check should also confirm that the beep still loads and plays from the new context.